The complaints UI tests are flaky because they move on before the app has finished loading. After the CRM hub opens, a test counts its rows while the complaints and breweries may not be stored yet. When a form is opened from the floating menu and we go back straight away, the form's own requests may still be running and can clash with the hub's reload. The tests should wait until the screens are really settled before asserting or navigating, so that results are repeatable.

Right now the hub helper only waits for `AppHost.shown(base)` to be a `CRMFragment` and then asserts the row count. The fragment can be on screen before its first answers are stored, so `rows(hub, CRMTYPE.DEFAULT, rowCount)` races the data. I'll extend that wait so it also requires `GreenWiz.getCRMList("")` and `GreenWiz.getBreweryList()` to be non-empty. That is probably the point where the hub has what it needs to draw. I'll add a short comment to say why.

`openAndGoBack` clicks the button and waits only for the form's class. It then records the `GetCRMDetails` count and presses back. If the form is still loading, going back in the middle of that probably makes the later reload wait unreliable. `openForm` already waits for more: the save view having a click listener, and the chiller issue types being stored. I'll make it also wait for `base.loader_RL` to be `View.GONE`, which means the form's own loads are finished. Then `openAndGoBack` can just call `openForm(button)` and keep its `form.isInstance` assertion. This avoids keeping two weaker copies of the same wait. The catch is that every form opened this way must bind `quality_complaint_save_TV` and store the chiller issue types. I still need to check that for each button passed to `openAndGoBack`, or the wait will time out.

The loader check also depends on the loader being shown while the request runs, not after. If it only appears later, the wait could pass too early. I'll update both Javadocs to match. The tests should then pin the hub row count against stored data, and the reload count only after a fully loaded form.